Time handling in the conversation time list still uses opaque, short-named date-time types and calls such as w.d.a.h_2, .h(...) and w.d.a.v.c.d(...). These are hard to read and maintain. The adapter should use the readable ThreeTen LocalTime and DateTimeFormatter API, the same one the parsing helpers now return. Displayed times must come out exactly as before.

ConversationTimeAdapter takes each time string, parses it with ParsingKt.parseDateTimeAny, and, if the result is non-null, formats it with a "hh:mm a" pattern. It does the formatting in a try/catch, and on a throw the raw string is kept. Right now it declares the parsed value as w.d.a.h_2 and formats through h(...) with a pattern built by w.d.a.v.c.d. parseDateTimeAny now works with org.threeten.bp.LocalTime, so the declared type here has to match. Otherwise the adapter stops lining up with the parser.

I'm going with the straight rename: LocalTime for the variable, LocalTime.format for the call, and DateTimeFormatter.ofPattern("hh:mm a") for the pattern. That mirrors MedicineTimeSetListener and TimeFieldWatcher. The pattern text, the null check and the failure fallback all stay as they are, so the output shouldn't change. No explicit locale is passed, so the AM/PM marker still follows the device default. The other callers, such as CreateActivityInvoker, already have the same treatment. A test should check that "09:05 PM" renders unchanged and that an unparseable string is left as is.